GlideLoader is hard to read and maintain because it talks to its image library and its null-check helpers through short, meaningless names like aks, be, bb, ax, gj, ex and cg. Nobody can tell at a glance that it builds a request manager, sets a listener, a placeholder and an error image, picks a cache strategy and loads into an ImageView. I want the class to be written against the real, readable Glide and Kotlin runtime API names, with the same behaviour for callers: same defaults, same null failures, same loading pipeline. Its sibling helpers need the same cleanup.

Right now getRequestManager calls bb.b on the application context from AppHolder, checks the result with aks.a and returns a be. loadImage checks imageView and url with aks.b, builds an ax<String> from .a(str).a(gjVar), and calls aks.a() when the placeholder or error id is null before it chains .a(num), .b(num2), a cache setting from cg.SOURCE, .d() and the final .a(imageView). loadImage$default fills in defE2 when mask bit 4 or 8 is set. The logic is simple, but the names hide it. From the message strings and call shapes these are plainly Glide.with, RequestManager, load, listener, placeholder, DrawableRequestBuilder, RequestListener<String, GlideDrawable>, DiskCacheStrategy, and Kotlin's Intrinsics checks and throwNpe.

I am going to swap in the real types and method names one for one instead of redesigning the class around a newer Glide API or dropping the Intrinsics calls. A redesign would change behaviour that callers rely on. For example, a null placeholder or error id still has to throw, and the default mask handling in loadImage$default has to stay exactly as it is. Keeping Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe keeps the failure modes and messages identical. The loadImage$default signature takes a raw RequestListener, which matches what callers already pass.

The last chain in loadImage is the error image, then the cache strategy, then d(), then into the view. It still uses the short method names and refers to cg.SOURCE. Once the cg import goes, that line needs a look too and must be moved to DiskCacheStrategy and the named builder methods, or it will not compile. The doc comments that still mention aks.a should be reworded to match. The same renaming has to happen in CommonExtensionsKt (fromHtml, formatNumber, hideKeyboard, finishWithParams), Prefs (the default preferences lookup) and Dialogs (the function and constructor-marker types). It probably reaches other helpers as well.

A test should confirm three things. loadImage with a null placeholder or error id still throws a NullPointerException. A null imageView or url fails the parameter check with the "imageView" or "url" name. loadImage$default with bits 4 and 8 set uses defE2 for both images. Compiling the module is the main check that no short name is left dangling.